The user center screens, login, registration and silent login each spell preference keys and intent values as their own string literals, and the phone number lives under a key named as if it held a user name. The mobile field on the home screen should always read the same key that login and registration write, so it reliably shows the signed-in number.

Right now MyHomeActivity fills tv_user_center_user_mobile from PreferenceUtils.getString("PREF_USER_INFO_USER_NAME"), typed inline, and then calls noLoginView(). LoginActivity and RegisterActivity write the mobile under their own literals, and YQBYApplication.userSilent reads it the same way. Nothing ties these strings together, so a typo or rename in one place would silently leave the field empty. The misleading "user name" label makes that mistake more likely. I want every reader and writer to use one shared constant named for the phone number, and the same for the other keys and intent extras these classes use. Fixing only this screen's literal would not stop the copies from drifting apart again.

MyHomeActivity needs the Constant import and the new key. MyHomeFragment, BaseInformationActivity, the application class, and login and registration all move in step. If the constant's string differs from the old literal, numbers saved on existing installs won't be found until the next login, so I need to check its value. A test should log in, then open the home screen, and confirm the mobile shown is the one login stored.